The Robolectric UI tests for the queue screens (settings, list, detail, remind) and for seat management each use their own small helpers. These helpers cover opening a screen from a menu, following a started activity, typing into a field, confirming a dialog and waiting for a toast. QueueTestSupport has its own versions, MenuSeatSteps has others, and some test classes define private ones. Tests in different areas do the same steps in slightly different ways, and fixing a helper means fixing it in several places. The tests should use one shared set of these steps so they read alike and stay in step.

In QueueSettingsTest, openSettings reaches the settings screen through QueueTestSupport.fromQueueMenu with R.id.item_config. Moving from the settings screen to the add-type screen goes through QueueTestSupport.follow. Typing is a direct cast to EditText followed by setText. Confirming a dialog is QueueTestSupport.confirmDialog, and each toast check after a confirmed dialog is a TestSupport.waitUntil lambda that compares the message against TestSupport.toast(). RemindSettingTest, QueueListTest and QueueDetailTest repeat the same patterns. SeatManageTest instead uses MenuSeatSteps.fromMainMenu and defines a private type helper of its own. None of this is wrong for any single test, but the same steps are written several times in slightly different forms.

I want TestSupport to own these general steps. fromSubMenu takes a parent menu key, which is "1" for the queue menu, plus the item id and the expected activity class. follow and type move there too, along with fromMainMenu for the seat tests. answerDialog takes a DialogInterface button constant and waitForToast takes the expected message. Making answerDialog take a button rather than just "confirm" lets later tests press negative or neutral buttons with the same helper. That is why the test files now import android.content.DialogInterface, and why QueueSettingsTest no longer needs the EditText import. Area-specific helpers stay where they are, such as QueueTestSupport.row, queue, queueData, guests and pickFromPopup. They depend on the queue fixtures and have no business in general support.

I prefer this to leaving QueueTestSupport.fromQueueMenu as a thin wrapper. A wrapper would keep two ways to do the same thing, and that duplication is what I am trying to remove. The "1" key is less self-describing than the old method name, so I need to check that fromSubMenu's behaviour matches what fromQueueMenu did. The toast assertions should mean exactly what they meant before: waitForToast has to wait until the latest toast equals the given text. If it only looked at the current toast once, the asynchronous deletes and status changes would fail intermittently.

There are edge cases to watch. typeAndConfirm is called first with "  " and expects the synchronous "请输入队列类型" toast, so type must set the text without trimming. Also, the second deletion in QueueSettingsTest expects a different toast after the first, "删除成功". If waitForToast accepted any earlier toast, that check would pass for the wrong reason. Comparing against the latest toast is probably enough here, because the expected texts differ. Beyond the four files above, SeatManageTest has to move off MenuSeatSteps.fromMainMenu and its private type helper, and the old QueueTestSupport methods that nothing calls any more should be deleted.

The tests themselves pin down the behaviour. After the move they should pass unchanged in what they assert: queue names and counts, guest statuses, saved remind content, and the visible "暂无队列，请添加" text. Each dialog flow should still reach its toast through a confirmed dialog. If any of them now times out in waitForToast or lands on the wrong activity class in follow, the shared helper has drifted from the old behaviour.